The disclosure screen recognizes which network reply it is handling by comparing against bare request-ID numbers, 1092 and 1050. The same happens in other screens across the library. The numbers do not show which request they mean and can quietly drift from the IDs the requests are actually sent with. The handlers should identify the disclosure-status and customer-disclosure replies and errors by name, tied to the library's own request definitions, with no change in behavior.

In DisclosureFragment the success handler checks that msg.arg1 is 2002 and then switches on msg.arg2. Case 1092 handles the disclosure status (e-sign/TCPA) reply, and case 1050 handles the customer disclosure (terms and conditions) reply. handleErrorMessage also switches on arg2, and its 1050 case calls completeSecondaryDisclosure when disclosureStatus is set. Only comments explain what the numbers mean. If a request ID is ever renumbered, these cases stop matching and nothing fails at build time.

I'll use the named request IDs that probably live in BaseRequestCreator. REQUEST_DISCLOSURE_STATUS and REQUEST_FICUSTOMER_DISCLOSURE replace the literals, and the fragment imports that class. The same change goes into the other fragments that match on arg2. Java switch cases need compile-time constants, so I still have to confirm these fields are static final ints whose values equal 1092 and 1050. Otherwise the build breaks or the routing changes. The literal 2002 in arg1 is a different kind of code, a result status rather than a request ID, so I leave it alone here. Behavior should not change. A test should send messages with arg1 2002 and arg2 equal to each constant and check that clearPendingState and the follow-up run. It should also send an error for the customer-disclosure request with disclosureStatus true and check that completeSecondaryDisclosure is called.